NetFlowDataManager still casts the values it reads from cityNetFlows to ReducedNetFlowInCity. The casts are redundant and make the code noisy. Remove them so the code reads cleanly. Saving and updating per-city net flow must behave exactly as before.

When saving, NetFlowDataManager walks the city keys and writes each city's reduced net flow. When updating, it looks up the current city's entry and creates it if missing. In both places, a value read from cityNetFlows is explicitly cast to ReducedNetFlowInCity. The cast should not be needed, because the map is probably declared with ReducedNetFlowInCity as its value type. I still need to check that declaration: if the map were raw, dropping the cast would break compilation. The update path already puts a ReducedNetFlowInCity into the map, which fits a typed value.

The plan is to drop only the value casts and leave the key handling as it is. That includes the (String) cast on iterator.next(), which depends on how the iterator is declared. Behaviour should not change. A null lookup still returns null, so the null check in the update path keeps working. The same tidy-up is worth doing elsewhere, such as isTestChannel returning its expression directly. A round-trip test should pin down that the written city names and their values are unchanged.